The theming helpers fetch attributes and dimensions through unclear holder constants such as ResourceIds5 and DimenIds instead of the app's real resource IDs. The action bar size lookup should resolve the actual theme attribute, with the standard material default height as its fallback, so that sizing follows the theme.

Right now getActionBarSize in ThemeAttrs calls getThemeDimensionPixelSize with ResourceIds5.actionBarSize as the attribute and DimenIds.actionBarSize as the fallback dimension. Those holders are opaque, and I can't tell from here what they point at. The same pattern runs through the sibling widgets: TintedCardLayout, ThemeOverlayHelper, TintedCheckBox and TintedSwitch all read colors, styles and overlays through ResourceIds5/ResourceIds8 constants. I'm replacing them in one pass with the generated com.zebra.ams.ui.R references. Here that means R.attr.actionBarSize for the attribute and R.dimen.abc_action_bar_default_height_material for the fallback. That dimen is the AppCompat default, so it is probably the value the old fallback meant.

I'm referencing R directly rather than keeping or renaming the holder classes, because compile-time R IDs are checked by the build. A wrong name fails to compile instead of resolving silently to the wrong value. The signature of getThemeDimensionPixelSize stays the same, so callers are unaffected. I still need to check whether anything else uses the holder classes before deleting them. A test should pin down that getActionBarSize returns the theme's actionBarSize when the theme sets it, and the material default height when it doesn't.